The stub server's operator call, which POSTs to its admin put and delete endpoints, is written out separately in each jobs test class. The copies can drift apart and each class has to carry its own HTTP imports. I want one shared helper that every test uses. Two participant tests are also unreliable. The favourite toggle test can tap a second time before everything from the first tap is stored. The incremental-sync test "reopens" the participant module while it is still showing, so no sync runs. Both tests should check what they claim to check.

Today ParticipantJobsTest has its own static admin(what, json). It builds the admin URL by replacing "/api/v1/" in the stub server's base URL with "/admin/" plus the operation, POSTs the JSON body, and asserts a 200 response. ProgramJobsTest has a private copy with the same body. Keeping two copies means any change to the stub's admin contract has to be made twice, so I'm moving the call into one shared class in the material package and having both tests call StubAdmin.admin. Putting it in a neutral package, rather than leaving the participant copy package-visible and importing it from program tests, avoids one feature's tests depending on another's. Because the participant copy was package-private and static, something else in that package may call ParticipantJobsTest.admin. I need to search for that before deleting it. Once it is gone, the java.io and java.net imports it alone used go too. ProgramJobsTest still uses HttpURLConnection and URL elsewhere, so it keeps those two.

The favourite toggle test taps the favourite button, then waits until the count label starts with before+1 and the stored participant has isFavourite set. Then it taps again. The stored record carries more than the flag: favouriteCount is written as well. As I read the flow, every stored change triggers a fresh read of the profile. If the count write lands after the second tap, that re-read can push the screen or the flag back to a stale state, and the second wait then fails or passes for the wrong reason. So before the second tap I also wait until favouriteCount in the DAO equals String.valueOf(before + 1). The comparison is on the string form because the model apparently keeps the count as text. The probable cost is only a slightly longer wait. I'll leave a short comment saying why both stored values matter, because the extra condition otherwise looks redundant.

The incremental-sync test adds user 99, opens the list and sees four rows, deletes user 99 through the admin call, and then calls openModule for MODULE_PARTICIPANT again. The participant module is already the one on screen, so opening it again apparently reloads nothing. The sync from the stored time never runs, and the wait for three items cannot honestly succeed. Navigating to "settings" first and then back to the participant module forces a real reopen, and with it a sync that should return only the deletion. I prefer this to poking a refresh method on the fragment, because it goes through the same navigation a user would.

ProgramJobsTest changes at the same time for its own reasons. It adjusts which list position is the Coffee item, and it advances the main looper while waiting for the Picasso image. Neither touches the participant file, but both classes have to compile against the shared helper together.

For edge cases, the favourites-page test still deletes favourite id 0 afterwards. That cleanup now goes through the shared helper with unchanged JSON, so later tests should see the same stub state as before. The shared helper must keep asserting a 200 response, so that a failed admin call fails the test where it happens rather than showing up later as a confusing list count.

After the change, the tests should pin down three things. The toggle should return to the original count and clear the flag after two taps. The incremental sync should show exactly three participants after the deletion. The favourites page should list only "Carl Eng".